The user model's accessors carry names that have nothing to do with what they hold. The referral code is read through getLanguage, the email through getBaseUrl, the login type through getToken, the first name through getEndpoint, and so on. Readers of the app and tests are misled. The accessors should be named after the user data they actually return.

Today ClientConfig and LoginResponse expose user data under generic config names. In this test, assertSharedCode reads the referral code with getConfig().getLanguage(), and the referral loop passes referrer.getLanguage() to TestSupport.signUp. Nothing about "language" tells a reader that this is the code friends sign up with. Other accessors have the same problem: getBaseUrl holds the email and isDebug holds the update-profile flag. Comments even have to explain it ("baseUrl is its mail"). I'm renaming the accessors to match their data, so getLanguage becomes getReferralCode, getBaseUrl becomes getEmail, getToken becomes getLoginType, and so on. I prefer this to adding explanatory comments everywhere.

Since this is a pure rename, every caller has to move together. That includes MainActivity's header greeting, checkProfileUpdate and the share menu, plus the builder setter setToken. LoginModelMapper and ClientConfig itself probably need a look too. In this file only the two referral-code reads change. The existing assertions still pin down that the shared text carries the code and that five sign-ups with it trigger the win burst.